In the feed, a card for a video the viewer was invited to gives no hint of who invited them, so the viewer cannot tell why an unfamiliar video shows up. The card should show a visible line saying which user invited them, in the form "invited by carl".

Today the seed sets up the viewer following alice, who has a "Beach day" video. No video exists that the viewer was only invited to. The card tests read the first list child through card(), and the reason view on the card is never checked for the invited case. I add a user carl, give him a video called "Party" and invite the viewer to it with sServer.invite. The feed then holds one invited card next to the followed one.

The test selects list position 1 and settles, and reads the reason TextView from the top child. It asserts that the view is shown and that its text equals the invited_by_x string formatted with "carl". This pins the text to the resource and not to a literal. The feed order is an assumption and probably needs a look. The card code and strings likely need work so the invite reason and inviter name get filled in and made visible.